The maps activity builds its three startup timers (cold, after back, hot) on the app's core clock class directly. Timing is moving to a clock abstraction with a separate system-backed implementation, and these timers should keep measuring real elapsed time under it.

Today the activity builds its cold, after-back and hot startup PerfTimer statics with a new app.core.Clock each. PerfTimer takes the Clock type, reads clock.getSequence() at start and stop, and logs the difference as event 22 under its code ("guif", "guir", "guis"). Its own two-argument constructor now defaults to timing.SystemClock, so the concrete time source seems to live there, and Clock is probably becoming the abstraction. Direct construction of app.core.Clock here then needs to go.

I could use the two-argument PerfTimer constructor and drop the clock. But passing a SystemClock explicitly keeps each declaration's shape and makes the time source obvious. The import swaps from app.core.Clock to timing.SystemClock. Other places that still do new Clock() need a look too. A test should give PerfTimer a fake Clock and check that start then stop logs the elapsed sequence under the timer's code, and that stop without start logs nothing.